When loading the dashboard's alert or incident saved searches fails, the view model publishes the throwable's localized message as the error text. If that message is missing, an empty string is emitted, so the user sees a blank or useless error. Failures should always produce a meaningful message, handled the same way as elsewhere in the app.

Right now both error branches in DefaultDashboardSavedSearchesViewModel, one for alert saved searches and one for incident saved searches, reset their loaded flag and clear the LiveData item. Each then calls errorMessagePublishSubject.onNext with localizedMessage.orEmpty(). Many throwables carry no message, so the subject often emits "" and whatever shows the error has nothing to display. The project already has a shared extension, safeLocalizedMessage, in the base util extensions package. I'd rather reuse that than add a local fallback in this class. It keeps the wording and behaviour the same as other screens, though I still need to look at what it returns when there is no message.

The fix is to import safeLocalizedMessage and use it in both onError lambdas. The analytics tracking, flag resets and LiveData nulling stay as they are. A test should make the interactor fail with a throwable that has no message, for both the alert and incident paths. It should check that the published error is not empty and matches what the extension returns. It should also check that a throwable with a real message still passes that message through.